The health partners screen mishandles the end of a partner sync. When the sync succeeds, the user is still sent to the reauthentication screen. Reauthentication should open only when the sync reports that the session expired (code 1113). Separately, if the activity is destroyed while the "Syncing" progress dialog is showing, the dialog is left attached to a dead window. It should be cleaned up with the screen.

The sync task shows a ProgressDialog in onPreExecute and keeps it in its own `alert` field. The syncCompleted callback dismisses it and, when its boolean argument is true, posts a runOnUiThread runnable that opens reauthentication. It names that argument `success`, and the doc comment says a failed sync only dismisses the dialog. SyncManager probably passes whether the session expired (code 1113), not whether the sync succeeded. That would explain why users land on reauthentication after a good sync. I still need to confirm that in SyncManager. I'll rename the parameter to `sessionExpired`, make the branch test it, and rewrite the comment to match. I won't invert the check, because the meaning comes from the caller and should be stated where the value is used.

For the dialog, only the task can reach `alert`, so onDestroy cannot dismiss it. I'll mirror it into an activity field, syncDialog, set in onPreExecute, and dismiss it before super.onDestroy when it is non-null. A test should check that reauthentication opens only on the expired-session flag, and that destroying the activity mid-sync leaves no dialog behind.